The main screen still treats the app as having no pages. The fragment holder shows only a placeholder "no profiles yet" text, and the navigation drawer lists no entries. The profiles page should now be the first real page: it should be shown by default when the activity starts and appear as the drawer's single entry.

Today MainActivityTest checks that the fragment holder's first child is a TextView reading no_profiles_yet and that drawerMenuItems has zero children. The profiles page, ConfigurationFragment, is meant to be the default destination, so these checks describe the empty placeholder state, which is now out of date. I am changing only this test file. No other code file changes with it, so the activity and drawer are probably expected to place ConfigurationFragment in fragment_holder already and add its drawer item, and I should confirm that before relying on it.

Instead of inspecting the holder's child views, I check through supportFragmentManager.findFragmentById(R.id.fragment_holder) that the hosted fragment is a ConfigurationFragment. This is more robust than checking view children. The test should also pin the drawer to exactly one child whose id is nav_configuration, so that an extra or missing entry fails it. The fab, status text and content description checks stay the same. The TextView import is no longer used, so it goes.